JProgressView computes its vertical center from the content width, so on any view that is not square the progress ring is drawn off-center or at the wrong size. Separately, re-attaching the view can leave an earlier progress animation running alongside the new one. Both should behave correctly.

In the radius calculation, centerX is set to contentWidth / 2f and centerY is also set to contentWidth / 2f. Because of that, min(centerX, centerY) always equals the half width and the centerX != centerY branch never runs. When the view is taller than it is wide, the center sits too high. When it is wider than tall, the ring can overflow the height. Deriving centerY from contentHeight / 2f lets the existing "take the smaller" logic work as its comment intends. I leave that logic as it is.

In the attach path, the code builds a new ValueAnimator and then checks whether it is running. A freshly created animator never is, so the check does nothing and any earlier animator keeps running unchecked. I move the check before the reassignment and make it null-safe with animator?.isRunning == true, so the first attach, when animator is still null, works. Tests should check the center on non-square sizes and that a second attach ends the previous animator.